The ranking wonders screen is out of step with the shared view base class and its UI helpers, which have been reworked along with the other fragments. The screen still overrides and calls hooks and helpers in their old form, for view setup, loading state, message handling, wonder icons and clickable names, so it no longer fits the rest of the app. It should follow the current contract the same way the tournament ranking, tribune and registration views now do. Nothing a player sees should change: loading, error handling, icons and tappable names must work exactly as before.

Today `RankingWondersView` overrides `initViews` to stretch the title view to match its parent. In `onClick` it calls `onPageStart` and `showLoading` before branching on the view id. Branches that fire a request return with loading still shown. A click that matches no branch falls through to `hideLoading` and `onPageStop`. In `onResult` it again calls `hideLoading` and `onPageStop`, refreshes the view, passes the entity to `processEntity`, and returns early when `hasErrorCode` finds one of codes 3, 5, 6, 7 or 9. The adapter loads wonder images through `IconResolver.getWonderIcon` and marks player and alliance names tappable with `ViewUtils.makeHyperlink`.

The shared base class and helpers have moved on. The other views now override `onViewReady`, and `TournamentRankingView2` calls `disableRootView` before `showLoading`. `TribuneAnnouncementsView` already uses `ViewUtils.makeClickableColored`. This file still uses the old names, so it has to move to the same contract.

The plan is to keep the screen's behaviour and only swap each call for its counterpart in the current API. Setup moves to `onViewReady`. `onPageStart` becomes `disableRootView`, which matches the pairing the tournament claim button now uses. Both places that call `hideLoading` become `setLoadingVisible(false)`, and `onPageStop` stays after them unchanged. `processEntity` becomes `showEntityMessages`, and `hasErrorCode` becomes `hasMessageOfType`, with the same code list 3, 5, 6, 7, 9. Wonder images come from `getWonderHomeIcon`, which is probably the icon variant meant for this list; I still need to confirm it returns a drawable for every id the list can reach. Both name bindings switch to `makeClickableColored`, keeping the true flag for players and false for alliances.

Edge cases stay as they are. A click that matches no branch must still turn the loading indicator off right away and call `onPageStop`, so the root view is not left disabled. An alliance with a null name still gets empty text and is never made clickable. Positions stay 0-based, so position 0 is wonder 1. The player tag is still stored as a Long for `onClick` to cast back.

Other views on the same base class need the same move, and some already have it. A test should check the following. A tap on a player name shows loading and leaves it shown until `onResult` hides it. A tap on an unhandled view hides loading at once. A result carrying one of the five message types returns before any dialog opens. Position 0 binds wonder 1's icon. A null alliance name produces empty, non-clickable text.